The time-picker binding base class behind the time picker dialog is out of step with the layout and the rest of the binding classes. Its include field has a generic name instead of the confirm row's id. Its time is a public field of the desugared j$.time type instead of the usual protected field with a getter. It still imports j$.time. It should use java.time, expose the time through a getter, and name the include after its layout id, like its sibling bindings.

Right now TimePickerBinding3 has a public ctaBinding field for the included SimpleRowBinding, with no null annotation. It also has a public mutable time field typed as j$.time.LocalTime, and an abstract setTime that subclasses implement. The sibling bindings (TimePickerBinding, TimePickerBinding2, TodoItemBinding3, QuotePagerBinding2) are moving to java.time, protected m-prefixed fields with getters, and field names that follow the layout ids. This class has to match them, or callers will mix two LocalTime types and two naming styles.

I'll rename the include to confirm and mark it @NonNull, since the constructor already takes it as @NonNull. I'll make the time a protected mTime and add a nullable getTime(). Callers and the generated subclass then write the field only through setTime, which still schedules a rebind. The constructor keeps its argument order and the single observable slot passed to super. I'll also update the class comment to name dialog_time_picker. Every caller that reads ctaBinding or time, and the subclass that assigns time, still needs a look and an update. A test should check that setTime followed by getTime returns the same java.time.LocalTime, and that confirm is the row passed to the constructor.